Uploads report their outcome through a small result object whose name and field names suggest a count and a timestamp. It actually carries an HTTP status code, an optional redirect location and a server-requested wait. Anyone reading the uploader or its tests has to work out that "count" means the status code and "timestamp" means a wait in milliseconds. I want the upload result to have a name and fields that say plainly what they hold. The behaviour must not change: the same codes, redirect handling and wait values as today.

Right now the POST path in `Dispatcher` returns a `TimedLocation` from every exit. One failure path returns 500. `EncodingError` or `IOException` returns 400. A 301, 302 or 307 returns the code with a URL built from the `Location` header and zero wait. Any other non-200 returns the code with no location and zero wait, and the body is never read. A 200 returns the `waitMillis` parsed by `ResponseReader`. The data is right, but the container is not. The test has to assert `answer.count` and `answer.timestamp` to check a status code and a wait, which reads wrongly. Even the comment above `setInstanceFollowRedirects` names the old type.

I could rename the fields inside `TimedLocation`, but that type may serve other code where "count" and "timestamp" are the right words. Changing it in place could break or confuse those users, so I still need to check its other uses. I will add a dedicated `UploadResponse` with `code`, `location` and `waitMillis`. Its constructor stores the values as given, so a null location stays null for the error and non-redirect cases. Every return in the upload path switches to it, and the redirect comment is updated to match.

`apply` appears to hand back a plain object that callers cast, so every place that casts the upload result to `TimedLocation` must change too. The cast will fail at runtime rather than at compile time, so those call sites probably need a careful search. The test should cover two cases. A 200 with a server wait of 3000 must give `code` 200 and `waitMillis` 3000, and the API key and client type must still arrive. A request with no key must give 403 and zero wait.